The chat head bubble stores its circular action menu in a property called `bubbleLayout`. That name is misleading: the property holds a `CircularMenu`, not a layout, and `ChatHeadBubble` also has a real layout in `rootLayout`. Rename the property so the name says it is the menu. Behaviour stays the same.

In `MenuToggleClickListener.onClick` I read `bubble.bubbleLayout`. If that menu exists and is open, I run `ChatHeadAnimator(bubble, 1)` and return. Otherwise I build a `CircularMenu` from the action menu's sub-items and assign it back to the same property. `ChatHeadBubble` declares that property as `var bubbleLayout: CircularMenu?` right next to `rootLayout`, so anyone reading `bubbleLayout` has to guess whether it means the menu or the root view. I'm choosing a plain rename to `menu` over adding a new accessor, because a second name for the same state would keep the confusing one around.

Because this is a Kotlin property, the rename touches every caller. That includes `ChatHeadAnimator`, `MenuItemClickListener`, `PlayPauseClickListener`, the two close calls in `RecordingService`, and the Java test, where `getBubbleLayout()` becomes `getMenu()`. The null checks, the `isOpen` guards and the `close(true/false)` arguments all stay exactly as they are. The existing test already checks the important behaviour: after a click the menu is open, has 4 items and its `overlayContainer` is attached to the window. It should keep passing under the new getter name.